When a scalar is edited and saved in the Agent Data tab, the stored AgenPro attributes for it get a "rows" entry, as a table would. A scalar has no rows. It should keep only its edited "value", so the properties reflect what the user actually changed.

syncAgentProperties handles every item that is an SnmpTableImpl while the data editor is editable. A scalar is shown in the Agent Data tab as a one-column table, so it takes the same path as a real table. The code strips any old "rows" key and value, then always re-adds "rows" with the row count before writing the key and value arrays for the OID. That means a scalar ends up carrying a "rows" attribute it should never have. The editor already knows whether it holds a table, so I can guard the re-add with snmpDataEditor.isTable(). Only the "rows" addition depends on that check. The earlier removal still runs for scalars, so a stale "rows" entry gets cleared too.

I leave the column-value saving as it is, on the understanding that it stores the scalar's "value". That still needs a look. The method's doc comment also needs updating to say what happens for scalars.

A test should build a read-write scalar and edit it through the frame. After sync it should assert that "value" holds the new value and that no "rows" key exists. It needs a display.